The Binder glue code carries a mix of Indonesian and English comments and leftover generic parameter names such as paramIBinder and localIInterface. This makes the IPC helpers harder to read and review for maintainers who work in English. Every comment should be in English, names should be descriptive, and behaviour must stay exactly the same.

AdvertisingIdStub.asInterface takes an IBinder and returns null when it is null. Otherwise it asks queryLocalInterface for the IAdvertisingIdService descriptor and returns that result cast to AdvertisingIdService if it is one. If not, it wraps the binder in an AdvertisingIdProxy. The logic is fine. The problems are two Indonesian comments and names like paramIBinder and localIInterface that say nothing about their role. I'm renaming them to binder and localInterface and translating the comments. The null check, the instanceof test, the descriptor string and the proxy fallback all stay as they are. Nothing else in the class should move.

The same cleanup reaches the sibling Binder helpers: RemoteProxyBase, LegacyProxyBase and StubBase. In StubBase I'm dropping the private LAST_CALL_TRANSACTION constant. onTransact then picks up Binder's own inherited LAST_CALL_TRANSACTION, which probably has the same 0xFFFFFF value. I still need to confirm that against the Android SDK, because the comparison that sends codes to Binder first depends on it. The explanation from the old Javadoc moves into the onTransact comment. A test should check that asInterface returns null for a null binder, the same object for a local stub and an AdvertisingIdProxy for a remote one. It should also check that StubBase routes codes above the limit to Binder exactly as before.